When text contains both a full-width comma and an ASCII comma after the colon, the extraction always stops at the full-width one, even when an ASCII comma comes first. This returns too much text. The value should end at whichever comma comes first after the colon.

Right now the method finds the colon and searches forward from it for the full-width comma '，'. It only falls back to searching for ',' when no full-width comma exists after the colon. So in text that has an ASCII comma soon after the colon and a full-width comma further on, the cut lands at the later one, and the returned segment swallows the ASCII comma and what follows it. The code comment says the same: full-width first, ASCII as the fallback.

I'll run both searches from colonIndex and keep the smaller index that is non-negative. If there is no full-width comma, the ASCII result is used as-is, which may still be -1. If there is no ASCII comma, the full-width index stays. The check that follows, which rejects the no-comma case, is unchanged, and I'll update the comment to match. Tests should cover an ASCII comma before a full-width comma, the reverse order, only one kind of comma, and neither.